On the borrow scanning screen, the flashlight button misbehaves after the user leaves and comes back. The torch goes off when the camera stops, but the screen still treats it as on, so the next tap tries to close it. That first tap should turn the light on.

Today isFlashLightOpen is only ever changed by switchFlashLight. onStop calls zxingview.stopCamera(), which probably turns the torch off along with the camera, but the flag is left as it was. If the user had the light on and then backgrounded the activity, the flag is still true on return. The next tap then takes the "close" branch on a torch that is already off, so the user has to tap twice to get light.

The smallest fix is to clear the flag in onStop, right after stopCamera(), since that is where the torch really goes off. I also need to update the comment on the field so it says the flag is reset when the camera stops. A wider option would be to ask the scanner view for the real torch state, but I'm not sure that API exists, so a reset at the one place the camera stops is simpler. Other places that stop the camera, such as onDestroy or after a scan result, still need a look. A test should turn the light on, go through onStop and then onStart, tap once, and expect the torch to turn on.